When catalogs are copied, placeholder marks in layout objects are only processed in the first text story. Later stories are skipped. Additional layout variants are also not repeated for variants that have a description. Both are needed so copied catalogs carry over all placeholder data and variant layouts.

In the loop over the layout object's texts, `mIdx` is the search position passed to `story.find( mIdx, MarkTypeEnum.PLHMARK )`. It is declared outside the per-text loop and is probably advanced while marks are found. It is never reset, so for the second and later stories the search starts where the previous story ended. Placeholder marks near the start of those stories are probably missed. Resetting `mIdx` to 0 at the start of each text iteration makes every story be searched from its beginning. A fresh per-iteration local would also work, but the variable is probably still used after the loop, so I reset it in place rather than move the declaration.

Separately, the repeat condition for additional layout variants reads `dvaBez.isEmpty()`. That looks inverted. A variant with an empty name should not trigger another round. One with a name should, as long as `settings.additionalLayoutVariants` is non-null and `dvaIdx` is below its length. Otherwise `dvaBez` is cleared and the loop ends. Flipping the test to `!dvaBez.isEmpty()` fixes this.

Tests should cover a layout with placeholders in several stories, and a settings entry with multiple named variants being copied.